The page-view methods isAnimating, clearState and recycle are misleadingly named. They actually mark the start and end of a zoom or scroll transform, not an animation, a state reset or resource release. Give them names that say what they do, so callers stop misreading them.

In PdfBasePageView, isAnimating, clearState and recycle just forward to pageDelegate. Across the implementations they toggle one flag: idle in EpubReflowView, busy in FixedTypePageView, layoutPaused in ReflowView, scrollEnabled in PageView. The zoom operators call clearState when a zoom starts and recycle when it finishes, and FixedPageZoomOperator's finishZoom only calls recycle if isAnimating is true. So the three methods really mean "begin transform", "end transform" and "is transforming". The name recycle especially invites confusion with freeing bitmaps, and clearState collides with PageView's viewport.clearState.

I'm renaming rather than adding new methods next to the old ones, because keeping both pairs would leave the confusion in place. BasePageView's defaults, every override, the delegates, the zoom operators and CebxHandler's stepPage all have to change together, along with any comments that name the old methods. Behaviour must stay identical. A test should check that beginTransform makes isTransforming true and endTransform makes it false on each view type.